In the favorites edit dialog, deleting a row leaves that row's edit state and temporary name attached to the wrong row, since the rows below shift up. Also, a failed delete leaves the delete buttons disabled for good. Per-row state should stay aligned after a delete, and a failed delete should re-enable deleting.

On a successful delete, the callback removes the entry at the bound `position` from `mCategoryFavoritesObjectList`. It then clears `mDisableDeleteFlag` and refreshes. But `mEditFlagArray` and `mTempNameFlag` are indexed in parallel with that list, and they are never trimmed. After one delete, every later row reads the edit flag and temp name of the row that used to sit above it, and the last slot is left over. The fix is to remove the same index from both parallel structures right after removing the favorite, inside the same branch, so all three shift together. Rebuilding them from scratch would throw away edits still in progress on other rows.

The `error` callback is empty today. Because `mDisableDeleteFlag` is set before the request and only cleared on success, one failure leaves deletion disabled. On error I clear the flag and call `notifyDataSetChanged` so the buttons come back.

A test should delete a middle row while a later row is in edit mode with a temp name, and check that those stay on the right favorite. It should also check that deleting works again after a failed call.